The random-teleport command handler in SRTP keeps two Player variables, p and player, for the same sender. Both are declared empty at the top of onCommand and assigned from separate casts of sender at different points, and a third inline cast is passed to checkWorld. The calls are split between the two names with no pattern, which makes the method harder to follow and easy to edit wrongly. I want one player reference for the whole command, declared where the sender is first known to be a player. There should be no change in behaviour for reload, world checks, the search, cancellation or the delayed teleport.

onCommand currently declares `Player p;` and `Player player;` at the top without values. After the reload branch and the "Only players can randomly teleport." guard, it sets `p = (Player) sender`. The world check then casts sender again inline for `plugin.checkWorld`. Later `player = (Player) sender` runs, right before the "Teleport-Message.Before" message. From there the code mixes the two names. Messages go through p. The pending-set bookkeeping in `map`, `originalLocation`, the target `Location`'s world and everything else inside the delayed `BukkitRunnable` go through player.

Nothing in this code is broken. Both names point to the same object, so the method works. The cost is in reading it: someone has to check that the two variables really are the same, and edits elsewhere can easily land on one name when they meant the other. The cancellation path makes this matter more. Membership in `map` marks a pending teleport, and onMove removes it. The task's `map.contains(...)` check, the cleanup after 100 failed tries, and the final `map.remove` / `previousLocation.remove` all have to use the same UUID. Using one variable throughout makes that plain to see.

I'll declare `Player p = (Player) sender` at the point where the cast happens now. That is after the player-only guard, so the cast still can't fail. I'll drop both bare declarations at the top, pass p to `checkWorld`, and replace every use of player with p. Keeping p, rather than keeping player, means touching fewer lines, since the messages and the early code already use p.

Another option would be to move the cast above the reload branch. That would break reload when it comes from the console, because the reload check runs before the player-only guard, so the order stays as it is. Declaring the variable at the point of the cast also means it is assigned exactly once. The anonymous `BukkitRunnable` needs that: any local it captures must be effectively final. p qualifies because it is never reassigned. The split declaration from before would also have been allowed, since each variable was assigned once, but the new form makes this obvious.

Edge cases to keep as they are: the refusal after 100 tries must still remove the UUID from `map` before returning false. `new Random().nextInt(max - min) + min` is untouched. The landing point stays one block above `finalLocation`. Particles, resistance for 40 ticks at amplifier 0xFF, and optional blindness should read the same config keys and be applied to the same player. The same tidy-up probably belongs in the other copies of this command handler in the project. Those copies seem to have the same duplicate cast right before the pending-set logic, and should get the same fix so the versions don't drift apart. One of them teleports without checking `map`. I'm not changing that here, only renaming.

For tests, a mocked server should confirm the following. A console sender still gets the player-only message, and reload still works without a player. An invalid world still produces the "Invalid-World" message without adding the sender to `map`. A normal run adds the player's UUID, then teleports that same player and clears the entry once the delay is over. Removing the UUID before the task fires, as onMove does, should still stop the teleport.